The accessory template screen coordinates its save flow through shared static state on TransactionShareFragment and GrantsFragment. Those fields carry names like A, B, C, q0 through u0 and v0 through z0, which say nothing about what they hold. Anyone reading the unsaved-changes check, the validation and upload logic, or the cleanup in onDestroy has to trace each field back to its fragment to learn whether it is the transaction template list, the display list, an allowance list or an "edited" flag. Please give this shared state descriptive names. Save, validation, upload and cleanup must behave exactly as they do now.

AccessoryTemplateActivity reads almost everything it needs from public static fields on two fragments. From TransactionShareFragment it uses A, the list of ProceedsSettingLogDTOSBean entries that gets validated and uploaded. It uses B, a second list of the same bean type that validateAndSave searches for the entry named "提现费(贷记卡)". It also uses C, a boolean read by hasUnsavedChanges. From GrantsFragment it uses five lists, q0, r0, s0, t0 and u0, for the allowance, activation, flux, reach-standard and rate settings, plus five booleans, v0 through z0, that also feed hasUnsavedChanges. None of these names tells the reader any of that.

The roles can be worked out from how the code uses each field. The element type of each list gives its meaning. A is the template list that gets uploaded and B is the list that is only searched for the withdrawal-fee row, so I name them templateList and displayList. C, the fragment's dirty flag, becomes modified. The five GrantsFragment lists become allowanceSettingLogs, activationSettingLogs, fluxTemplateLogs, reachStandardLogs and rateSettingLogs. For the flags I follow the order in onDestroy, which resets the first three lists next to their flags. That gives allowanceEdited, activationEdited, reachEdited and fluxEdited, and rateEdited for the remaining one, z0. I am fairly confident in this pairing, but I want to confirm it against where GrantsFragment sets each flag before I commit to the names.

I could wrap the state in accessors or move it into a shared holder object, and that might be the better design later. For now I want a pure rename: same fields, same static visibility, same nullability, with every read and write in this activity pointing at the new names. That keeps the change easy to review, and a reviewer can confirm it is behavior-neutral by checking that each old name maps to exactly one new one.

Inside this activity the rename reaches many places. It touches hasUnsavedChanges and each hasUnset* check, where the null-list-means-nothing-to-check early return stays. It touches the two loops in validateAndSave that copy cost and scale withdrawal-fee parts from the display list into the template list for transaction types 1 and 2. It touches uploadTemplate's logging and all six list conversions, and the resets in onDestroy. The conditions, the order of the copies, the null-to-0 fallback on the scale cost and which lists are attached to the request all stay as they are.

The declarations live in TransactionShareFragment and GrantsFragment, so both fragments need the same renames, along with every place inside them that assigns the lists or sets the flags. Because these fields are public static, any other class in the project that touches them will stop compiling. I still need to search for the old names across the whole project. Short names like A and C will be noisy to grep, so I will search for them qualified by the class name.

The compiler is the main guard here: a missed reference will not build. Beyond that, a test should check that hasUnsavedChanges returns true when any one of the six flags is set and false when none is. It should also check that onDestroy leaves every list it clears null and every flag it clears false. A check on uploadTemplate's record count for a fixed template list, four records per entry with null parts skipped, would show that the data path is unchanged.